Opening the "书库" (library) channel on the selection tab does not give a working library page: the page does not show the filterable book list. Users should be able to filter those books (for example by "已完结") and open one into its detail screen, as they can from the library screen elsewhere.

ChannelPagerAdapter.getItem returns fixed fragments for the "shuku" and "top" types and builds a channel fragment from the ChannelInfo for any other type, null included. For "shuku" it creates a bare new LibraryFragment with no arguments. LibraryFragment reads a "tag" from its arguments, so with no arguments Bundle at all that lookup probably fails or misbehaves. The library opened from the selection tab has no tag, since it covers the whole library.

I'll give the fragment an empty Bundle before returning it. Then the missing "tag" reads as absent instead of breaking, and LibraryFragment itself can stay as it is. A tagged library, like LibraryActivity with a "tag" extra, still passes its own arguments. Tests should click "书库" in the magic_indicator and check that the unfiltered book list appears. They should then check that the "已完结" filter changes the list and that tapping a book starts an activity with that NOVEL_ID. A separate test should confirm that a tagged library screen stays limited to its tag.